When a status is built from JSON, its picture list comes back empty even though the JSON contains pictures. Statuses should keep the pictures that were parsed. A status created with no JSON should still start with an empty, non-null picture list.

JsonStatus declares pic_list with an inline initializer. The JSON constructor calls super(jsonObject), which probably fills fields during parsing, maybe through an overridden hook or reflection. In Java, field initializers run only after the superclass constructor returns. So any pic_list the parent sets while parsing is then overwritten with a fresh empty ArrayList. That is why parsed pictures vanish.

I'll drop the inline initializer. The no-arg constructor, which the database layer probably relies on, will create the empty list. The JSON constructor will create one only if pic_list is still null after super() returns, so parsed data survives and callers never see null. I can't simply initialize pic_list before calling super, because Java doesn't allow that. The pics field has the same inline-initializer pattern and probably needs a look too.

A test should parse a status whose JSON has pictures and check that pic_list keeps them. It should also check that JSON without pictures, and the no-arg constructor, both give an empty, non-null list.